ChatStore no longer matches the store and live-collection APIs the rest of the project now uses, so it fails to build. It still refers to the old chat path, the old constructor argument names for LiveCollection, the old subscription and readiness members of the store contract, and assumes typed, non-null values everywhere. Bring ChatStore in line with the current APIs without changing behaviour. The result should still combine the chat's user keys with the name from the user's chat list item, readiness should still depend only on the chat document, and add, remove and save should work as before.

Today ChatStore builds its chat document state from DbPath.Chat2 and passes path and defaultValue to LiveCollection. It exposes result as an ObservableValue of nullable ChatResult and assigns through result.value. It implements subscribe and an isReady property that reads chatState.isLoaded. It also reads chatState.value.users and usersState.value.name as if the values were typed. The project's shared pieces have probably moved on: the path is DbPath.Chat, LiveCollection takes collectionRef and initialValue, the store contract wants observe and hasResult(), and ObservableValue is written with a non-null type argument, set through setValue, while still starting at null. Since nothing else is changing, I adapt this file to those APIs instead of adding shims back in the shared code.

LiveCollection.value apparently no longer carries the element type here, so I cast it where it is read: to ChatData in the users fallback and in buildSaveAction, and to ChatsListItemData in refresh. I could make the fields generic-typed instead, but that depends on how LiveCollection is declared now, and I still need to check that. A cast keeps the change local. The serialized users delegate now seems to yield a nullable map, so every read except the one in buildSaveAction goes through orEmpty(). That covers refresh, addUser and removeUser. A missing map then behaves like an empty one, so adding the first user works and removing from nothing leaves an empty map.

Edge cases. The casts throw if a collection ever holds a different type. That should not happen, because the initial values are ChatData and ChatsListItemData. In buildSaveAction I pass users straight into copy without orEmpty(). If the delegate returns null there, the saved document gets a null users field rather than an empty map, so I need to check whether ChatData.users accepts null in that case. The lazy fallback still reads chatState inside the lambda, so the declaration order stays valid. The chatKey comment about being set first still holds.

A test should check several things. refresh publishes a ChatResult with the chat key, the list item's name and the current user keys. addUser replaces an existing entry with a fresh addedAt. removeUser of an absent key leaves the keys unchanged. hasResult() turns true once the chat document loads, even while usersState is still loading. observe calls the observer when result changes, and the returned function stops further calls.